In the webservice invocation code, the loop that turns the alternating name/value params into request properties uses the placeholder name param1. That reads as if only a first parameter were handled. A clearer name would help readers see that every pair becomes a property, and would match the naming cleanup going on elsewhere in the app.

The loop in WebserviceCaller walks params two at a time, since they are alternating name/value pairs. For each pair it builds a PropertyInfo and sets its name from params[i].toString(). The value comes from params[i + 1], the type from that value's class, and the namespace from namespace. Then it adds the property to request. The local is called param1, as if it were the first of several fixed parameters, but it is rebuilt for every pair. I will rename it to property so it says what it holds, a request property. This fits the other renames in the same cleanup, such as ll becoming deptChoices and b becoming isChecked.

The rename changes no behaviour. The step-by-two stride, the setters, the namespace and the addProperty call all stay as they are, and so does the later Log.d of the request. The variable is scoped to the loop, so no other code refers to it. Because this is a pure rename, there is nothing new to test. A compile and an existing call path that still sends the same properties are enough.